The shared ad library's config class has renamed its accessors. The interstitial listener getter and the report identifier getter now have new names, and the config and slot models have moved out of the old bean package. The Kuaishou interstitial interaction listener still calls the old names, so the adapter no longer builds against the library. Bring this listener in line with the current config API so the adapter compiles again. App-facing behaviour must not change: the same click, exposure, dismiss and video callbacks, and the same one-time reports.

This class implements the Kuaishou interstitial interaction callbacks and reaches everything through `outer`. On a click, it calls `outer.config.getInterstitialListener().onClicked()`, but only when `outer.slot.isCallbackEnabled()` is true. It then sends the click report once, guarded by `outer.loader.reportedFlags[2]`. Exposure works the same way. It sets `loader.callbackDone`, forwards `onExposure()` only when callbacks are enabled, and reports "1,3" once under `reportedFlags[0]`. Close, page dismiss, video end and video start always forward to the same listener, as `onDismiss`, `onDismiss`, `onVideoComplete` and `onVideoReady`. Every `AdReporter.report` call takes `config.getReportId()` as its last argument.

The library's config class no longer exposes `getInterstitialListener` or `getReportId`. The sibling code is already being moved to the new names: the interstitial load listener, the reward listeners and the feed listener. That includes `getInteractionListener()` for the interstitial callback target and `getReportInfo()` for the report payload. The feed path also moves from `getExtra()` to `getReportInfo()`, which suggests the two old report getters are being merged into one. Until this file follows, the module does not compile.

I could add deprecated aliases with the old names back to the config class and leave this file alone. That would keep two names for one thing and hide which adapters are behind. The rest of the module is switching outright, so I'll rename the call sites here too. Each call gets a straight one-to-one replacement, with no change to arguments or control flow.

The logic stays exactly as it is. The `isCallbackEnabled` gate still covers only clicks and exposure. The flag indices, the `callbackDone` assignment, the "5" and "1,3" report codes and the `sceneId + ",5_" + elapsed` string are all untouched. I need to confirm that `getInteractionListener()` returns the same listener type as `getInterstitialListener()` did, with the same `onClicked`, `onExposure`, `onDismiss`, `onVideoComplete`, `onVideoReady` and `onFail` methods. I also need to confirm that `AdReporter.report` accepts whatever `getReportInfo()` returns. If that type differs from what `getReportId()` returned, the reporter signature probably changed as well and is worth a look. This file seems to reach the config only through `outer`, so it likely has no import of the old bean package. I'll still check its imports, and the outer loader class's imports, for `bean`/`constant` packages that need to become `model`/`type`.

A test should use a stub config whose listener records its calls. It should check that a click with callbacks disabled reaches no listener but still reports once, and that a second click sends no second report. It should check that exposure sets `callbackDone` and reports "1,3" only while `reportedFlags[0]` is clear. Close, page dismiss and the video events should each forward to the interaction listener. Finally, the report should carry exactly the value from `getReportInfo()`. At minimum, the whole adapter module has to compile against the updated library.